The promotion goods screen misbehaves around refreshing and paging. After a pull-to-refresh, the countdown and goods list can follow a time slot the user no longer has selected, or one that no longer exists. When the server returns no time slots, the screen still tries to load goods and the refresh spinner may never stop. A failed "load more" skips a page on the next try. The countdown also keeps ticking after the screen is closed. Each of these should behave sensibly.

The screen keeps `currentTimeIndex` for the selected promotion slot and uses it to read start and end hours from `timeAdapter.getDatas()` for the countdown banner. `refreshData()` resets `currPage` and `state` and removes the pending `runnable`, but leaves `currentTimeIndex` alone. A refresh reloads the slot list, which can be shorter, so the old index can point past the end or at a different slot than the one shown. Resetting it to 0 in `refreshData()` makes a refresh start on the first slot, which is probably what the reloaded adapter highlights. I'll also fix the comment, which wrongly says the index survives a refresh.

After the slot list is parsed, `showPromotionGoods()` runs even when `datas` is empty. It probably reads the current slot, so this can fail, and since it is the only thing that would end the refresh, the spinner spins forever. I'll call it only when there are slots, and otherwise call `finishRefresh()` when `state` is `STATE_REFREH`. For load more I'll leave it alone, because there is no list to page.

In the goods request's two failure callbacks, the `STATE_MORE` branch only calls `finishRefreshLoadMore()`. `currPage` was probably bumped before the request, so I'll decrement it there so a retry asks for the same page. Finally, the handler can repost `runnable` after the activity goes away, so I'll remove it in `onDestroy()`. I should check that passing a null `runnable` there is harmless if no countdown ever started. Tests should cover: a refresh after picking a later slot, a response with no slots that ends the refresh, and a failed load more followed by a retry that requests the same page.